The service-items screen still sends its delete-project and service-list requests over plain HTTP, while other screens in the app are moving their API calls to HTTPS. Both calls should go over HTTPS so this screen behaves consistently with the rest of the app.

Right now `ServiceItemsActivity` builds two request URLs from hard-coded literals that start with "http://". These are the delete call in the delete handler and the list call in `loadService()`. Each appends the user token from `SharepreferenceUserInfo` as a query parameter, then posts through `OkHttpUtils`. The other activities are getting the same scheme switch, so this screen would otherwise be the odd one out. Plain-HTTP calls may also probably run into the platform's cleartext restrictions on newer Android versions.

Pulling the base URL into one shared constant is tempting. Every activity repeats the full literal, though, and the sibling screens keep per-call strings. So I only change the scheme here and leave the path, the `response_code=json` parameter, the token and the post parameters untouched. OkHttp needs no extra setup for HTTPS. It still needs a look whether this host serves the same endpoints over HTTPS, and whether any other literal in this file still uses "http://". A test should pin down that both requests use the https scheme, with the path and parameters unchanged.